In the Heblu model's shaking animation, the two local multipliers have names swapped against what they do. The one called "amp" scales the wave rate, and "dis" scales the amplitude. Anyone tuning the shake gets misled. Rename them so they say what they do, and keep the animation unchanged.

Right now `amp` multiplies `ageInTicks` inside the `MathHelper.func_76134_b` call, so it sets how fast the offset oscillates. `dis` multiplies the result after the 0.55/0.59 factors, so it sets how far the body swings. When `parasite.shakingC() > 0`, `amp` becomes 2.0 and `dis` becomes 0.3. The comment above already says this correctly: the rate doubles and the amplitude drops to 0.3. So the code's names contradict its own comment. I'm renaming `amp` to `rate` and `dis` to `amplitude` to match the comment and the actual roles.

I could simply swap the two names. But "dis" is unclear on its own, and `rate`/`amplitude` read directly against the comment. This is a pure rename of two locals. The defaults of 1.0, the shaking values, the fixed -0.99 Y offset, and the assignments to `field_82906_o` and `field_82907_q` all stay as they are. Nothing outside this method refers to these locals. A test only needs to pin that f1 and f2 are numerically identical before and after, with and without shaking.